The image cache does not build against the bundled Universal Image Loader library. It refers to listener types in `imageload` packages that the rest of the app no longer uses. It also configures the loader through builder methods with unclear one-letter names (`a`, `c`) that do not match the library's API.

Callers should be able to pass a standard `ImageLoadingListener` to `ImageCache.loadImage`, matching how the bitmap cache now uses the library. The low-RAM display options and the loader configuration must behave exactly as they do today: the same thread count, queue order, memory share, download timeouts and cache rules.

`ImageCache` lazily builds a singleton `ImageLoader`. On low-RAM devices it also builds a `DisplayImageOptions` that skips the memory cache, decodes as RGB_565 and samples by powers of two. It then configures the loader with:
- a thread pool,
- LIFO queue order,
- a memory-cache percentage,
- an `SslImageDownloader` with 3 and 5 second timeouts,
- a rule against caching multiple sizes of one image.

`loadImage` coalesces requests per URL through `PendingRequest`. When the library reports completion, `notifyLoaded` fans the bitmap out to every queued callback.

The problem is that the types and calls here don't line up with the library. The callback and listener types come from `imageload.*`, and the builders are driven through `a(false)`, `a(3)`, `a(10)`, `a(downloader)`, `c()` and two bare `a()` calls. The bitmap cache already moves to `SimpleImageLoadingListener` and the library's `onLoadingComplete`/`onLoadingFailed`/`onLoadingCancelled` names. This class should match it.

I'll map each call by its argument type and position:
- `a(false)` on the options builder is `cacheInMemory(false)`.
- The trailing `a()` on both builders is `build()`.
- `a(3)` is `threadPoolSize(3)`.
- `a(10)` is `memoryCacheSizePercentage(10)`.
- The downloader argument goes to `imageDownloader`.
- `c()` is `denyCacheImageMultipleSizesInMemory()`.

The order of the chain stays the same, so the resulting configuration should be identical.

For the callback type I'll use `ImageLoadingListener` rather than a custom interface. `notifyLoaded` already calls `onLoadingComplete("", null, bmp)` with the library's signature, and callers can then hand in any library listener directly. For the internal listener passed to `imageLoader.loadImage`, `SimpleImageLoadingListener` fits better than implementing the interface. It lets me override only `onLoadingComplete` and take no-op defaults for start, failure and cancel.

Edge cases:
- The `callbacks` list is raw, so the cast in `notifyLoaded` has to change type along with `addCallback`, or a `ClassCastException` would appear at runtime.
- The `url` parameter is captured by the anonymous listener. It is never reassigned, so that still compiles.
- A failed or cancelled load never reaches `notifyLoaded`, so its `PendingRequest` stays in the map. That behaviour is untouched here and probably needs a look separately.

Every caller of `ImageCache.loadImage` probably passes the old callback type, so they still need a look and will have to supply an `ImageLoadingListener`.

A test should check four things:
- Two `loadImage` calls for the same URL trigger one library load, and both callbacks receive the same bitmap.
- The pending entry is gone after completion.
- Low-RAM options report memory caching off, RGB_565 and IN_SAMPLE_POWER_OF_2.
- The built configuration has three threads, LIFO order, the SSL downloader, and multiple-size caching denied.